SemesterTypeConverter does not line up with the AbstractCachedLiveData base class it extends. Its typed toPrefs(AttendanceMode) probably does not override the base method as intended. The semester's attendance mode should still be saved to preferences and read back reliably, including when it is null.

Right now SemesterTypeConverter extends AbstractCachedLiveData with an AttendanceMode type argument and overrides toPrefs(AttendanceMode). It stores the mode's value string, or null when there is no mode. AttendanceFragment reads this holder through getValue() and casts the result to AttendanceMode itself. That suggests the base class works in plain Object terms. If so, a toPrefs narrowed to AttendanceMode does not match the base signature. I still need to confirm how AbstractCachedLiveData declares toPrefs and fromPrefs.

Making the base class generic would touch every other cached holder, so I will keep that change local. I will drop the type argument, accept Object in toPrefs, and cast to AttendanceMode only when the value is non-null. Null still maps to null, which fromPrefs turns back into null. Anything other than an AttendanceMode would now fail at the cast, so callers must only ever set modes. fromPrefs should also be checked against the same untyped signature. A test should round-trip Subject_Grouping ("subject"), Daily_Grouping ("day") and null.